The home screen's now-playing source goes through a wrapper instead of reaching HomeScreenViewModel as a plain flow of the last played item. That extra indirection makes the wiring harder to follow and to test. The view model should take the now-playing feed's lastItem flow directly and subscribe to it as an ordinary Flow.

Today ScreenFactory builds a ValueSupplier around the now-playing feed controller's lastItem state flow and hands that to HomeScreenViewModel. In SuspendAction, case 7 casts the receiver to ObservedFlow and runSubscribe collects it into a TargetCollector bound to the view model. Because the source is typed as a wrapper, every layer has to know that concrete type, even though the subscription itself only calls collect. Since collect is all that is needed, I'm retyping the source as Flow<Any?> in both the case 7 dispatch and runSubscribe. This mirrors how the other flow cases in that dispatch already cast to Flow<Any?>.

The view model's constructor parameter becomes Flow<*>, and the factory passes lastItem straight through. Whatever creates the SuspendAction for case 7 probably hands over that parameter. It still needs a look to confirm it now passes a Flow, or the unchecked cast will fail at runtime. I'd also check whether ObservedFlow and the ValueSupplier variant used here have other users before removing them. A test should check that the view model picks up lastItem's current value and its later emissions.